The privacy preferences screen does not receive its injected dependencies, probably because it sits outside the Hilt graph that the rest of the app uses. It should be injectable like the other Android entry points, so that its `@Inject` fields are filled in automatically when it is created.

Today PreferencePrivacyFragment extends PrivacyPreferenceBase, and the file imports javax.inject.Inject, so it probably expects field injection. Nothing in a plain base class makes Hilt run that injection. The fragment still pulls its logger through a lazy DependencyFactory(29), and I leave that untouched. I am switching the superclass to the Hilt-generated Hilt_PreferencePrivacyFragment. That generated class is produced only when the fragment carries @AndroidEntryPoint, so I need to check that annotation is present or add it. The generated class is built on the fragment's original base class, probably PrivacyPreferenceBase, and since this file no longer names that class, its import can be dropped here.

I am not wiring the injection by hand through a component accessor. Extending the generated class keeps things in step with Hilt. It also requires the hosting activity to be an entry point, so I need to look at that activity. A test should launch the fragment in a Hilt test activity and assert that the injected fields are non-null.